Template labels are read through two redundant wrappers around the `label` property of `Subviews`: an extension `getLabel()` and a top-level `getLabel(subviews)`. Callers are inconsistent as a result. The wrappers should go, and every caller should read `subviews.label` directly, with no change in behaviour.

`Subviews` already exposes `label` as a list property. Both `getLabel` helpers simply return that list: the extension and the `@JvmName("labelsOf")` top-level function. Callers mix the two forms. In `TemplateUtils` the code calls `subviews.getLabel()` on a `!!`-dereferenced captured model. Other places, such as the neon dialog and the tabbed category screen, call the free function instead. I could keep one wrapper and migrate to it, but the property is already the public, serializable field. A wrapper adds nothing and invites drift.

I'll delete both functions and remove each `getLabel` import, since a leftover import of a removed symbol won't compile. Every call site becomes `.label`. The returned list is the same one, so `firstOrNull()`, `map`, and `addAll` behave exactly as they do now. The `!!` in `TemplateUtils` stays as it is. Any Java caller using `labelsOf` probably still needs a search. A simple test should check that parsing a template yields the same labels through `subviews.label`.